The outbox that keeps pending achievements and the pending score in shared preferences is hard to read. The save path uses the name `e` for three different things: a map entry, a preferences editor and the caught exception. The load path calls the preferences object just `p`. I want clear, distinct names here so the code can be maintained safely. Stored data and behaviour must stay exactly as they are.

The save code walks the `achievements` map and copies each entry into a `JSONObject`. The loop variable is named `e`. It then opens an editor from the "gameoutbox" preferences, also named `e`, and writes "achievements", "score" and "needsendscore" before calling `commit()`. The surrounding `catch (JSONException e)` reuses the same letter again. This compiles because the loop variable's scope ends before the editor is declared, but a reader has to track which `e` is meant. That makes mistakes likely in later edits. In `load()`, `p` is equally opaque. I'm naming them `entry`, `editor` and `prefs`. I'm leaving the catch variable as `e`, because that is the conventional name there and it no longer collides with anything. I'm not restructuring the loop, for example into an enhanced for, because this is meant to be a pure rename with no behavioural risk. The same kind of naming cleanup is happening in other classes too.

Nothing observable should change. The preference file name, the three keys, `MODE_PRIVATE`, the `commit()` call, and the load defaults all stay the same: -1 for score and false for needsendscore. A test should pin this down with a round trip. Save some achievements, a score and a pending flag, then call `load()` on a fresh instance and check that the values match. On empty preferences, `load()` should give score -1, scorePending false and no achievements.